An update through a view whose definition aliases its source table fails today. An example is W2, defined as SELECT w.ID, w.NAME FROM A AS w, with an update procedure using TRANSLATE CRITERIA. The translated criteria name the alias w, which the procedure's UPDATE on A does not know. The translation should name A's columns as the procedure's command names them, so the update succeeds.

When no explicit WITH translations are given, QueryRewriter builds the default ones from the parent node's symbol map. It pairs each view element with its definition expression in a CompareCriteria. Those expressions come straight from the view's select. For W2 that means w.ID, whose group symbol is named w and has A as its definition. Inside the update procedure the command is UPDATE A ... WHERE TRANSLATE CRITERIA, so w means nothing there, and the translated criteria will not resolve against A.

I'll clone each map value rather than mutate it, because the symbol map is probably shared with planning. Then I walk the clone with PreOrderNavigator. For any ElementSymbol whose group has a definition, I rename the group to that definition, clear the definition, and rebuild the element's name from the group name and the short name. Unaliased groups are left as they are. A test should update V.W2 with a criterion on ID and expect 1 row affected. It should also check that planning a select still shows w.ID < 3.